The image loader, and the activities around it, carry warning-level clutter: redundant casts, a needless wrapper around a rotated bitmap that relies on a deprecated constructor, an unused import, and a dead assignment. I want this code to compile cleanly, without those warnings, while downloading, rotating and displaying camera images exactly as it does today. Noisy warnings hide real problems.

In CargadorImagen, when giro is greater than 0, the rotation path builds the rotated bitmap with Bitmap.createBitmap. It then wraps it in a BitmapDrawable and reads it back through getBitmap. That round trip hands back the same bitmap, and the single-argument BitmapDrawable constructor is deprecated. So I assign the result of createBitmap to bitmp directly and drop the import. The worker thread casts the result of photosToLoad.pop() to PhotoToLoad, which is probably already the collection's element type, so the cast can go. In the download routine, b is set to null right after the streams close. That assignment looks redundant, probably because b still holds null at that point, but I will confirm that before I drop it.

The same kind of tidying applies in the other classes. Principal has a bare getWindow() call and a View cast on convertView. Categorias has a duplicated null check and a two-step Intent setup. BaseDatosManager has try/catch blocks that only rethrow, and a ternary on a boolean. ImageViewCamara has String casts around getString.

None of this should change behaviour. A test should confirm four things. A 90-degree rotation still swaps width and height. A giro of 0 returns the unrotated bitmap. A failed download or write still returns null. A copy error in copyDataBase still reaches the caller.